The stock-taking screen code fetches its context through an opaque fragment method, `b0()`, and the name says nothing. The same is true across the observers, listeners and setters that update the paid/credit card. It should use the standard, self-explaining fragment context accessor, so readers can tell what is fetched and what happens when the fragment is detached.

In `PaidStatusObserver`, the observer reads a flag, then takes a context from `stockTakingFragment.b0()`. It uses that context to set the text to paid or credit, and fetches it again to pick the card colour: green for paid, topCard for credit. The icon is set to vector_done or vector_about. Nothing in the name `b0()` says it returns a context or that it throws when the fragment is not attached. I read it as the fragment's require-context call, since every caller uses its result as a non-null Context. I plan to call `requireContext()` directly rather than add a local wrapper or a null-tolerant `getContext()`. A null check would quietly change behaviour when the fragment is detached.

The same renaming belongs in the paid-toggle listener, the total text setter and the list observer, so no caller keeps the old name. Some of those files also need their imports brought in line. The paid/credit logic itself stays as it is. A test should pin down that each flag value still yields the same string, colour and icon. It should also confirm that a detached fragment still throws here instead of passing a null context.